The interactive test session can only use a world once. It joins at startup, and after "leave" there is no way back in. That makes it impossible to check how the add-on behaves when the player leaves and rejoins, for example whether renderers, chat, or state are reset correctly. There is also no way to reach the add-on's config the way players normally do, through Mod Menu's mod list and its config button. The session should support rejoining a fresh, fully populated world and opening the config screen from Mod Menu. Any non-Cloth screen that opens should also be reported by its title.

Right now `main` does everything up front. It registers the texture resources and renderers, starts the client, calls `client.joinWorld()`, grabs `client.field_1724` into a local `player`, and fills `world.entities` and `world.blockEntities` with a fixed set of Pokémon, critters, a cow, PCs and a beacon. The entity types `critter` and `cow` and the block entity types `pc` and `beacon` are locals of `main`. So are `player` and the chat cursor `chat`. The command loop reads stdin, hands each line to the command handler, prints new chat messages past `chat`, and reports screen changes. It only tracks `ClothConfigScreen` instances.

I want a "join" command that can run after "leave". The world setup is tied to `main`'s locals, so the command handler can't repeat it. I'll pull the join-and-populate code into a static `join()` method and call it from `main` and from the new command. That means `critter`, `cow`, `pc` and `beacon` become static fields, because the entity and block entity types have to be the same instances the renderers were registered with. Creating fresh types on each join would leave the new entities with no renderer. `player` and `chat` also move to static fields. `join()` reassigns `player` from `client.field_1724`, because a new join probably creates a new player object with its own chat list. It also resets `chat` to 0, or the loop would skip or mis-index messages in the new player's list.

One edge case is the loop's exit condition. It keeps going while input remains or `client.field_1687` is non-null, and it turns end of input into "leave". Rejoining doesn't change that. After EOF the synthetic "leave" still clears the world and ends the loop.

For the Mod Menu path, I don't want to hardcode the add-on's config screen class. I'll look up the real "modmenu" entrypoint through `FabricLoader.getInstance().getEntrypoints("modmenu", ModMenuApi.class)` and take the first one. That exercises the registration in the mod metadata along with the factory. To mimic Mod Menu, the "mods" command first opens a plain `class_437` titled "Mods" as the parent. Then it opens whatever `getModConfigScreenFactory().create(mods)` returns. That way closing or saving the config should return to the mods screen, which the screen reporting will show.

The screen reporting needs to change so the parent screen is visible. Right now the loop compares `client.field_1755` with `screen`. For a non-Cloth screen that's null, so opening the "Mods" screen after a closed state would look like no change, or it would print "closed" even though a screen is open. I'll add a separate `shown` field holding whatever screen is current. The change check runs against `shown`, and the printed title comes from `shown.title`. `screen` stays the Cloth-specific view used for listing categories and for edit and save commands. The "[?]" fallback still fires when the current screen isn't a Cloth one.

A test transcript should cover this sequence: leave, join, and check that renderers and chat work on the new world, with chat lines numbered from the new player's start. It should also run "mods" and check that the config screen's categories appear. After closing, it should report "[screen] Mods" instead of "closed". I still need to look at whether `ModMenuApi`'s default factory could return null for a misconfigured entrypoint. If so, the session would report "closed", which is the honest result.